The class that queues hints and shows them one at a time is called TaskQueue2. That name says nothing about its job and is easily confused with TaskQueue. Readers of the map, hint, popup and scene code should be able to tell from the name alone that this is the hint queue.

In this map class, the code that builds Hint objects (setLayer(91), the Integer.MIN_VALUE margin, and the branches for previous == 0 and for previous == 2 when GameWorld.gameType == -1) passes them to TaskQueue2.enqueue. That class keeps a Vector of waiting hints plus the single current one. It is only a naming problem, so I am renaming the class rather than merging it into TaskQueue or wrapping it. A wrapper would leave two names for the same thing. The behaviour of enqueue, advance, getCurrent, clearAll, hasPending and dropFinished stays the same, and the map's three call sites just switch to the new name.

The same rename reaches AbilityDef, PopupManager, SceneController, GameScene, Hint, HG's import and key handling, and the test helpers Play and FrontEndTest. In the queue class I also replace the literal 0x7fffffff with Integer.MAX_VALUE, which is the same value. TextWidget2 and Widget2 get clearer names at the same time. The existing test, which checks that Hint.commitAll moves the current hint forward, should pass unchanged apart from the new names, so it will catch any behaviour change.